On the mall product detail page, the parameters panel that opens from the brand button lists the goods' other parameters, such as where they ship from, but it does not list the brand itself. Users want the brand shown as the first parameter. Also, the quantity stepper in the add-to-cart sheet has no visible "-" and "+" labels, so it is unclear what those controls do. Both should read plainly. The detail-page test should be updated to use the project's current test driver and to check both behaviours.

Right now the detail test drives the page with StartDriver. After opening the params panel with R.id.product_attribute, it waits only for "Ships from" and "12 River Road". So nothing checks that a "Brand" row is there, and the page probably does not render one, even though the button shows "Strikeline". In the cart sheet the test clicks R.id.num_up by its id. That passes whether or not the control shows any text, which is why unlabelled minus and plus controls go unnoticed.

My plan is to put a brand entry at the top of the parameters list that feeds the panel, and to give the count's minus and plus controls visible text. The model and adapter code that does this lives elsewhere and still needs a look. The test should assert behaviour the way a user sees it. It should wait for "Brand" alongside the existing parameters. It should assert that "-" is among the visible texts once the cart sheet opens, and it should press the plus control by tapping "+" instead of by id. Clicking by id would still pass if the label vanished. The test also moves to JobDriver, which I take to be the driver the other tests now use and which offers the tap-by-text helper.

Edge cases follow from this. containsAll only proves that "Brand" appears, not that it comes first, so ordering stays a manual concern unless I add an index check. Tapping "+" must hit exactly one view, so no other visible text on the page should be "+". The rest of the flow stays unchanged: the badge still reaching "2" confirms that the plus tap really raised the count, and the "Added to cart" message still confirms the server's word.